On the level select screen, tapping a level button reads that level's saved state under a different level number than the one used to draw the button. The wrong level's state can gate or launch the tap. The click handler should use the same 1-based level number that SelectScreen uses.

Right now LevelClickListener works out selectedLevel as the button's index in selectScreen.levelButtons, which is 0-based. SelectScreen builds the buttons and reads ProgressStore with index + 1. So for the same button the listener asks about the level one below the one shown, and the special case that forces val to 0 for the first level of world 1 checks selectedLevel == 0. I'll add 1 to the index, so the number matches SelectScreen, and change the special case to selectedLevel == 1. That way the first level of world 1 stays playable. I'll also replace the old comment, which describes the mismatch, with a short note that level numbers are 1-based.

The ProgressStore accessor is being renamed from getLevelState to getLevel across SelectScreen, so this call moves too, with the same default of 4. LaunchLevelRunnable gets the button, not the number, so it probably doesn't depend on this value, though it still needs a look. A test should check that a tap on button i reads the state of level i+1, and that level 1 of world 1 is always unlocked.